The shared field in `utils` that holds the last captured screenshot is called `screenShortbitmap`, a misspelling of "screenshot" with odd casing. Every place that captures, saves or shares a screenshot reads it under that name, and so does the quotes test. This makes the code harder to search and read. It should be renamed to a correctly spelled, camel-cased name everywhere it is used, with no change in behaviour.

Today `ScreenshotState.capture()` writes its result into the static `utils.screenShortbitmap`. Callers then read it back after calling capture. In `AlerterPermissionAction` that happens in three delayed coroutine blocks. Each copies the field into a local also named `screenShortbitmap`, and if it is non-null passes it to `saveMediaToStorage1` with `mainActivity`. When the field is null, nothing is saved. I am renaming the field to `screenshotBitmap` and renaming those locals to match, so that the misspelling does not survive in the call sites.

This is a pure rename, so the null checks, the 500 ms delays and the save calls stay exactly as they are. The rename has to reach every reference. That covers the field declaration in `utils` and its Java-facing getter, which becomes `getScreenshotBitmap` with a matching `@JvmName`. It also covers the comment and the assignment in `ScreenshotState`, `SelectAndCaptureAction`, `ShareScreenshotClick`, `whichfunctionality`, and the `QuotesTest` assertion. Java callers of the old `getScreenShortbitmapFn` name probably need a look, because that JVM name changes too. I will leave the unrelated `capturedBitmap` and `imageEditerbitmap` names alone to keep the change focused. No new test is needed. The existing `QuotesTest` check on the saved image's pixels should still pass once it reads the renamed field, and the build should fail if any old reference remains.